Test screens decide what to do by switching on the current test type, and everywhere they do so with bare integers from 1 to 6. Nothing in the code says what "5" or "4" means, so readers have to lean on nearby comments or guess. That makes it easy to pick the wrong number when adding or changing a branch. The review, outline, test and result screens should refer to each test type by a readable name, with exactly the same behaviour as today and the same underlying values.

Right now the review screen's updateTitle switches on InstanceData.getInstance().getCurrentTestType() with case labels 1, 2, 5, 3 and 6. It picks "New Progress", the review string, the review-B string, "Correction" or the review-C string. The finish handling switches on the same value. Case 1 handles the remaining schedules and calls setCurrentTestType(1) before fetchUserRevisions. Case 3 shows a dialog and sets the type to 1 before it opens TestOutLineActivity. The default branch, and every callback that returns to HomeActivity, sets the type to 4. The only thing tying these numbers to their meanings is the string each branch produces and a few comments.

From how the code uses them, the mapping reads as: 1 is schedule or new progress, 2 is review, 3 is correction, 4 is the normal or idle state used on the way home, 5 is review B and 6 is review C. The numbers are the trouble. In this file the cases are out of numeric order, and 4 shows up only as an argument to setCurrentTestType and never as a case label. A reader can't tell from the code alone that 4 is a real type and not a typo. I want named int constants on InstanceData, such as TEST_TYPE_SCHEDULE, TEST_TYPE_REVIEW, TEST_TYPE_CORRECTION, TEST_TYPE_NORMAL, TEST_TYPE_REVIEW_B and TEST_TYPE_REVIEW_C, holding exactly those values.

An enum would be tidier, but getCurrentTestType and setCurrentTestType work in ints. Changing their type would spread to every caller and to any place the value is stored or passed along, and that is a behaviour risk for what should be a readability change. Plain int constants let every switch keep its structure. Java case labels need compile-time constants, so these have to be static final int with literal initialisers, not values computed at runtime. They also have to stay distinct, or the compiler will reject duplicate case labels where 5 and 6 share a branch in the result screen.

I have to be careful only to replace literals that really are test types. The 1234 passed to fetchUserRevisions is something else and stays as it is. Branch order and the default branch stay exactly as they are. The existing comments still say "Type 1", "type 3" and "type 4". They remain accurate, so I can leave them, although they now read a little oddly next to the names.

The same magic numbers show up in TestOutLineActivity, where the type controls which questions are fetched and which label is shown. They also appear in TestActivity's title and in TestResultActivity. There the type picks the submit method and the JSON key, quest_quiz, review_quiz or revision_quiz. All of these should move over together so the codebase doesn't end up with a mix of names and numbers. The setCurrentTestType(1) and setCurrentTestType(3) calls in the outline screen's dialogs also need updating. Other callers of setCurrentTestType outside these screens, such as whatever starts a review from home, still need a look, and should probably use the names too.

A test should pin each constant to its current number, 1, 2, 3, 4, 5 and 6. The values are probably compared or sent elsewhere, so shifting one would quietly change behaviour. Beyond that, it should check that finishing a correction leaves the type at schedule, that the default path resets it to normal, and that each type still produces the same title and the same submission key as before.